The analytics collector has three problems. First, type conversion rules are cleared when the collector stops. After a restart, no conversion rules apply until the next type conversion config happens to arrive. Second, changes to the account access key in the dynamic service config are never passed to the collector, even though the collector has code to handle that property. Third, config changes are logged with their raw values. Once access key changes do reach the collector, the key would show up in the log.

The wanted outcome:
- Conversion rules stay in effect across a stop and start.
- Access key updates take effect.
- The key's value never appears in the log.

Right now `stop()` calls `tcContainer.reset()`. The comment above it says this is on purpose: once restarted, conversion rules only come back when a new type conversion config is delivered. In practice that leaves a gap after every restart where events are handled with no conversion rules, though the configured rules have not changed. I'm dropping the reset so the container keeps its rules across stop and start. I still need to check that start does not expect an empty container. I also need to check that a later config delivery replaces the rules rather than adding to them. Otherwise the old rules could stack up.

For the access key, the property-listener map built during start registers this instance for ENABLED, AUTO_DATA_COLLECTION, EVENT_SERVICE_URL and GLOBAL_ACCOUNT_NAME. The existing comment admits that ACCOUNT_ACCESS_KEY is handled in `adsConfigChanged` but is not registered. As a result, `AnalyticsDynamicServiceConfigListener` never routes that property to us, and that branch never runs. Adding ACCOUNT_ACCESS_KEY to the map fixes the routing. Handling it some other way would duplicate logic that already exists. The stale comment goes as well.

Registering the key creates a new issue. The first thing `adsConfigChanged` does is log "Analytics Dynamic Service config [name] = value" for every property, so the key would now be logged verbatim. I'll mask the value as "****" when the property name matches ACCOUNT_ACCESS_KEY. I'll build the comparison string with `EnumHelper.getNameForEnumConstant`, so it uses the same name form the listener probably passes as `propertyName`. That matching is worth confirming. The mask goes on the log line itself, ahead of the empty-value check, so even an empty key is shown as "****". Other properties still log their values unchanged.

Tests should cover three things:
- Conversion rules that exist before `stop()` are still applied after the next start, without any new config arriving.
- An ACCOUNT_ACCESS_KEY change now reaches `adsConfigChanged`.
- A captured log contains "****" and never the key value, while other properties such as EVENT_SERVICE_URL still log their actual values.